The car info screen calls the toolbar, its menu-click listener and the date picker dialog through short, unclear method names such as a, b and c instead of the libraries' real API. The screen probably does not build against those libraries, and the listener overrides may never be called. The screen should use the proper toolbar and date-picker methods, so the menu inflates, menu taps are handled and the date picker opens with its usual settings. Those settings are a 1985–2028 year range, no vibration, and closing on a single tap of a day.

Right now this activity overrides a(MenuItem) on Toolbar.OnMenuItemClickListener and a(DatePickerDialog, int, int, int) on DatePickerDialog.OnDateSetListener. It builds the dialog with DatePickerDialog.a(...) and inflates the menu with toolbar.a(R.menu.menu_about_me). In showDatePicker it calls b(false), a(1985, 2028), c(true) and a(fragmentManager, "idate"). None of these names is the interface's actual method. So the overrides probably don't satisfy the interfaces, and the calls probably don't resolve. The sibling activities and FirstActivity have the same problem with Toolbar, the action bar and Crouton.

The fix is to map each call to its real name. I keep argument order and values the same and change no behaviour. The menu listener becomes onMenuItemClick, and the date callback becomes onDateSet. The factory becomes newInstance, and inflation uses inflateMenu. In showDatePicker, b(false) becomes setVibrate(false) and a(1985, 2028) becomes setYearRange. Then c(true) becomes setCloseOnSingleTapDay(true), and the last call becomes show with the "idate" tag. The mapping of b and c is the only real judgment call, and I should check it against the picker library's signatures. I'm not wrapping these calls in helpers. The other activities need the same renames, so I'll do them all together.

Behaviour should stay as the comments describe it. The listener returns true for every item, so clicks are consumed even when the id isn't tab_next. The date text stays unpadded year-month-day with the zero-based month shifted by one. A test should confirm the screen builds, the menu inflates, a tab_next tap is handled, and a date of (Y, 0, 9) shows as "Y-1-9".